The Mine fragment still calls helper methods by their old names: balance loading, user-profile loading, the gold-center config lookup and the feedback URL. These helpers have been renamed or moved elsewhere, and other screens already use the new names, so this fragment no longer matches them. It needs to call the current API so it builds again and behaves as before.

MainMineFragment reaches shared helpers in four places. loadBalance calls HttpApi.requestBalance, and loadUserProfile calls HttpApi.requestUserInfo(true, ...). The gold-center click handler passes SharedPreferMagic.getGoldCenterConfig() to Navigation.toGoldCenter. The feedback click opens ApiUrl.WebApp.getFeedbackUrl() without a toolbar. The HttpApi surface is being reorganised. Sibling screens such as MainMySelfFragment, MainTabActivity and MainMineSjwFragment now call loadUserInfo, so this fragment's old names are out of step. I'm switching to getBalance, loadUserInfo, ConfigsMagic.getGoldCoinCenter() and ApiUrl.WebApp.feedbackUrl().

I keep the arguments and listener types the same: JBeanBalance, JBeanUser, the `true` flag and `activity`. That way the callbacks, login guards and no-toolbar feedback page behave exactly as now. Only the accessor is renamed. The gold-center value is the one place that changes owner. It moves from SharedPreferMagic to ConfigsMagic, so I still need to confirm that getGoldCoinCenter returns the type toGoldCenter expects and reads the same stored config. I also need to check whether any remaining code in the project still calls the old names. The main test is simply that the project compiles. After that, a manual check should confirm that balance and profile still refresh and both click paths open the same pages.